The feed's click listeners still point at the old adapter click-handler class, using its field names this$1, this$0 and val$xxparseObject. The handler has been renamed and its fields given readable names, so these listeners must be brought in line, or the feed adapter will not compile.

This listener opens photocomments. It passes the post's object id as "imageid" and its "Username" field as "name". It reaches the context through clickHandler.this$1.this$0.mcontext and the post through clickHandler.val$xxparseObject. The handler type it stores is bekmerkadapter$1$127. That handler is now FeedItemClickHandler, with the fields outer, adapter and parseObject. Other listeners already use handler.outer.adapter.mcontext, so every old reference here is broken. I am changing the field type, the constructor parameter type, and the two field paths. I could add a context accessor on the handler, but the sibling listeners all use the same outer.adapter.mcontext path. Keeping to that path keeps the rename mechanical and consistent.

The behaviour must stay exactly the same. That means the same extras, the same target activity, and no transition, since this listener never set one. Sibling listeners like the $46 one and the share listeners need the same treatment. The share listeners also reach the context through a chain of outer fields and use a viewHolder field, so their paths need updating too. Any other remaining user of the old names still needs a look. Mostly a successful compile proves this. A small test should still confirm that clicking starts photocomments with the correct "imageid" and "name" extras.